The login test only checks that the login screen closes with RESULT_OK and that a member id is set. It says nothing about what comes after a successful login. There, the member's first-download coupons should be taken and a popup should say so. Its "see the coupons" button should close the login screen and open the member's e-coupons. That flow is easy to break without anyone noticing. The test should prove that the popup appears and that the login screen stays open until the popup is confirmed. It should also prove that confirming the popup leads to the coupon page.

Today theMemberLogsIn logs in with ShopRun.PASSWORD and waits until login.isFinishing. It then asserts RESULT_OK and a positive AppConfig.INSTANCE.memberId. If the post-login steps never ran, or if the screen closed before the popup was shown, the test would still pass. I want it to follow the user's path. First I find the shown dialog whose decor view contains the login_firstdownload_coupon_success text, using ShadowDialog.getShownDialogs() together with Screens.shows. I wait for it with ShopRun.idle, because the present-and-coupon calls probably complete asynchronously. Then I assert that it also offers the login_firstdownload_coupon_see label.

Before confirming, I assert that the login screen is not finishing yet. That pins down the ordering: the popup must come before the screen closes. Then I click present_comfirm_btn and keep the existing checks that the screen finishes with RESULT_OK and a member id. Finally I read nextStartedActivity. It should target CouponMainActivity and carry "myecoupon" under AppRouter.KEY_STOP_BY_SCHEME. I match the popup by its text rather than taking the latest dialog, so that an unrelated dialog cannot satisfy the test.

For this flow to run under Robolectric, the production side probably needs to line up. CouponPresentConfirmAction should use router.AppRouter. MemberLoginResultHandler should map the returnCode string onto ReturnCode by name, so an unknown code falls through to the else branch rather than failing. ShopNavigator also needs a createRoute variant that takes a Bundle argument. The fake server responses for the coupon calls still need a look to make sure they return a success.